When the cache service connects, the connection callback sets the activity's playerStarted flag, which really means something about the player. Whether the cache service is bound then cannot be told apart from whether playback has started, and the player flag can be wrongly set or cleared. The cache binding state should be tracked on its own, so readers of each flag get the right answer.

Today CacheServiceConnection.onServiceConnected stores the AudioCacheService on the activity and sets audioActivity.playerStarted to true. onServiceDisconnected sets playerStarted back to false. The comment there even calls playerStarted "the flag set on connect". So the binding state of the cache service is piggybacking on a field whose name says it is about the player. Binding or losing the cache service therefore flips a flag that other code probably reads as playback state. I will give the activity a dedicated cacheServiceConnected field and set and clear it in the two callbacks. I will also update the disconnect comment. This mirrors how AudioServiceConnection already uses serviceConnected for the audio service.

Every current reader of playerStarted still needs a look. Any that meant "cache is bound" should move to cacheServiceConnected. Any that really mean player state keep playerStarted. The activity needs the new field declared. A test should check that connecting and disconnecting the cache service toggles cacheServiceConnected and leaves playerStarted untouched.